The shared helper that builds broadcast PendingIntents takes the Context as an ordinary first argument, so its call sites read awkwardly next to other Context-based calls. It should be callable directly on a Context, with alarm scheduling and cancelling behaving exactly as before.

Today ReminderAlarmManager calls createPendingIntentForBroadcast(context, reminderId.toInt(), intent) in two places. The first is when scheduling, where the intent carries the reminder content extra and goes to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. The second is when cancelling, where a bare Intent targeting ReminderReceiver is rebuilt so alarmManager.cancel can find the scheduled alarm by component and request code. I am turning the helper into a Context extension, so both sites become context.createPendingIntentForBroadcast(...). The arguments stay the same and only the receiver moves.

I could keep the old signature as an overload that forwards to the new one. That would leave two ways to call the same thing, so I am replacing it outright. The helper's definition changes with this, and any other callers probably need the same update, which I still need to check. The important part is that scheduling and cancelling keep building their PendingIntents the same way, or cancel stops matching. A test should schedule a reminder and then cancel it with the same id, and assert that the alarm is gone.